An article tile whose content is a PDF page is shown as a bitmap of the tile's size, but nothing confirms that the page itself is drawn into it. The existing check only compares width and height against a file that does not exist, so a blank bitmap of the right size would pass. A PDF page should appear in its view as the real page: scaled to the tile's declared size, with the right way up, on a white background, and in the page's own colours. This needs a test against a real document so that a regression in rendering is caught.

The test `pdfPageOfAnArticleIsShownInItsView` reads a folio XML with a `pdf` content of width 60 and height 80 and uri `page.pdf`. It resolves that uri against `new File("/sdcard/a")`, where no such file exists. It then builds the view through `ContentFactory`, takes the bitmap from the view's `BitmapDrawable`, and asserts only that it is 60 by 80. That proves the sizing path and nothing more. The test cannot tell whether `PdfManager` rasterises the page or just allocates an empty bitmap. Under Robolectric's default graphics mode, drawing to a bitmap probably would not produce real pixels anyway, so pixel checks would mean nothing there.

I want the test to render a real PDF and inspect pixels. Instead of checking in a binary fixture, I generate the document inside the test with PDFBox into a JUnit `TemporaryFolder`. I pass that folder as the article directory, so `page.pdf` resolves to a file that exists. The page is built in code and stays readable. It is 30 by 40 points, with the lower half (y 0 to 20 in PDF space) filled with a non-stroking colour of 0, 0, 0.5. I mark the test `@GraphicsMode(NATIVE)` so Robolectric really paints into bitmaps.

The pixel choices need care. The tile is 60 by 80, so the page is scaled by two in each direction. PDF coordinates start at the bottom left and bitmap coordinates at the top left, so the filled rectangle should occupy bitmap rows 40 to 80. A point at (30, 60) should be the fill colour and (30, 20) should be background. Both points sit well inside their regions, so anti-aliasing at the boundary cannot affect them. The unfilled area is transparent in the PDF, so the renderer must lay down white. That is why I expect `Color.WHITE` rather than zero. The fill component 0.5 should come out as 128, so I compare against `Color.rgb(0, 0, 128)`. If the renderer rounds down to 127 instead, I need to look at that rather than loosen the check blindly.

Beyond this file, PDFBox has to be added as a test dependency in the build. `PdfManager`, or whatever renders for it, probably needs a look to make sure it draws the page scaled to the target size, fills white first, and handles the vertical flip. The test then pins down size, orientation, background and colour in one go.